The mail prompt (ContactPrompt) repeats, almost line for line, the whole "ask after some days and launches" logic that AppRater already has: counting launches, the first-launch date, and the now/later/ignore buttons. Any fix to one copy has to be made twice, and the copies can quietly drift apart. The mail prompt should behave exactly like the rate prompt, still open the Email screen on "now", and keep its own counts, so that users' existing progress on either prompt is not lost or mixed up.

Right now AppRater keeps its counts in the "apprater" preferences file under launch_count, date_firstlaunch and dontshowagain. Its "now" button opens targetUri in a browser or store. ContactPrompt holds its own copy of the same fields and the same show() method. It uses the same keys but a "contactprompt" file, and the framework android.app.AlertDialog. Its "now" starts the Email activity. The only real differences are the file name and the "now" action, so the duplication has no reason to exist.

Rather than pull the logic into a new shared helper, I'll let AppRater be extended. I'll add a protected constructor that takes the preferences file name, with the public constructor passing "apprater" so current AppRater users keep their counts. I'll also add a protected onNow() hook that by default opens targetUri. The positive button will call onNow() instead of starting the activity inline. ContactPrompt then becomes a subclass that passes "contactprompt", keeping its users' stored progress, and overrides onNow() to open Email. Its setTexts forwards to what is probably AppRater's setPhrases. context becomes protected final so the subclass can use it. AppRater also switches to the framework AlertDialog, as ContactPrompt used. That is probably so that both prompts build dialogs the same way whatever the context's theme. The test that inspects the shown dialog has to import the framework class to match.

One thing to check is that AppRater's "later" and "ignore" handling matches what ContactPrompt did: resetting the count and date, or setting the never flag. AppRater commits where ContactPrompt applied, which should not change the outcome. Tests should pin down three things. ContactPrompt's "now" opens Email, not a URI. Each prompt counts only in its own file. AppRater still opens targetUri.